The DisplayImageOptions.Builder wrapper exposes single-letter methods, a(boolean), b(boolean), c(boolean) and an overloaded a(BitmapDisplayer). Call sites like `.a(true).b(true).a(new i(500))` can't be read without opening the builder. Callers should use descriptive names that say what each option does.

Right now the Builder has a(boolean), which forwards to cacheInMemory, and b(boolean), which forwards to cacheOnDisk. c(boolean) calls builder.considerExifParams, and a(BitmapDisplayer) calls builder.displayer. The descriptive cacheInMemory and cacheOnDisk methods already exist, because the aliases delegate to them. So I can drop a and b outright instead of renaming them. c becomes considerExifParams and the displayer overload becomes displayer. I'm not keeping deprecated aliases: the overloaded name a is ambiguous to read, and keeping it would defeat the point.

Every caller has to move along with this. That means ChargeAd, BusinessAdManager, AdManager and HistoryActivity, plus probably others still to check. ChargeAd also builds an `i(500)` displayer, whose purpose is unclear. I'll point it at a clearly named FadeInBitmapDisplayer in the core package that takes a duration in milliseconds. The build passing is the main check. A test could also confirm that each renamed setter still reaches the underlying builder option.